Some generated towers come out without their summit chest. The staircase flight on the top floor clears space up to the roof, and that cuts away the chest the summit encounter has already placed. Every tower should keep its summit reward whatever traversal layout it uses, and the build counts it reports should match the blocks actually in the world.

Right now `build()` places each floor's shell, rooms and encounters, then calls `placeSummitEncounter` with its own seeded `RandomSource`, and only then loops over the floors calling `buildTraversal`. Each flight climbs into and carves the slab of the floor above. On the top floor that carving reaches the roof, so whatever the summit put there, including its chest, can be removed. `chestCount` has already counted that chest, so the reported count probably disagrees with the container block entities left in the level.

The simplest fix is to run the summit step after the traversal loop. I'd rather do that than teach traversal to avoid the summit chest's position, which would tie the two steps together. The summit draws from its own seed, so moving it does not change any floor's random draws. I'll update the ordering comment so it says why the summit comes last. The command test should generate a layout whose top flight reaches the roof, probably `split_bridge`, and check that the reported chest and spawner counts equal the block entities actually present.